The HTTP helper has three faults. A request with no method set crashes instead of being sent as a GET. A download that fails reports success to its listener, so callers can't tell it failed. Passing no listener to download throws as soon as progress or a failure is reported. Requests without a method should default to GET. Delete and head should keep their verbs. Failed downloads should be reported as errors. A null listener should be allowed.

Right now excuteRequest compares request.method against "instance" by calling equals on the field itself. When no method is set that call throws before anything goes out. Turning the comparison around fixes it: "instance".equals(request.method) is simply false for null. How a null method then turns into a GET probably happens further down where the verb is chosen, and I still need to check that path, along with delete and head. In download's callback, onFailure shows the toast and then calls listener.onSucess(null, null). That is the wrong branch, and it will also throw if no listener was given. onProgress dereferences the listener the same way. I'll guard both with a null check and send failures to onError with the errorMsg, so callers can tell a miss from a hit. Making callers supply a no-op listener would just push the problem onto them.

The test should send three requests, with method null, "delete" and "head", to the same path. It should assert that each got a success and that the server logged GET, DELETE and HEAD in that order. Next it downloads a good file with a null listener and waits for all 65536 bytes. Then it points at a missing URL twice, once without a listener and once with one. After idling the main looper, exactly one extra callback, an error, should have arrived.